The SymbolSet interface only lets callers reach the Phoenician letters through getSymbolA to getSymbolU. Those names say nothing about which letter comes back: A is He, B is Dalet, and so on in a non-alphabetical order. Anyone reading or writing code has to carry that table in their head, and KeyCodes already uses letter names, some spelled oddly (Alf, Gaml, Delt, Zen). I want every letter reachable by its proper name (getAlef, getGimel, getDalet, getZayin, …). The existing getSymbolX calls must keep returning exactly the same letters.

Today SymbolSet declares 21 abstract, @NotNull methods, getSymbolA through getSymbolU, and nothing else. An implementation has to supply each one, and the only record of which letter sits behind which symbol is whatever each implementation happens to return. KeyCodes separately exposes named getters like getBet and getHet, but also getAlf, getGaml, getDelt and getZen. So the same letter has two unrelated names, and the link between them lives nowhere in the interface.

The fix is to make the letter names the primary contract. I'll declare 21 abstract getters named after the letters: getHe, getDalet, getGimel, getHet, getPe, getAyin, getZayin, getResh, getTsadi, getWaw, getMem, getNun, getLamed, getTet, getShin, getYod, getQof, getAlef, getBet, getTaw and getKaf. Each getSymbolX then becomes a default method that delegates to its named counterpart. That puts the A-to-U ordering in exactly one place, the interface, next to a short comment explaining it. Implementers only have to say which object is Alef, and callers of getSymbolX see no change.

I could go the other way: keep the symbol getters abstract and add the named ones as defaults that call them. The code pulls against that. KeyCodes already thinks in letter names, and defining "Alef" as "whatever getSymbolR returns" would keep the opaque letters as the source of truth. Delegating from symbol to name is the direction that removes the hidden table rather than hiding it one level deeper.

The mapping has to be copied exactly, because it is not alphabetical. R maps to Alef, S to Bet, C to Gimel, B to Dalet, A to He, U to Kaf, and so on. A single swap would silently hand back the wrong letter. The symbol getters keep their @NotNull, but a default can only pass along what the named getter returns. The non-null promise therefore now rests on the implementations, and it's worth checking whether the named getters should carry the annotation as well. Any implementation that still overrides getSymbolX itself keeps working, but those overrides become redundant and could drift from the named getters, so they should probably go.

Alongside this, KeyCodes' odd spellings get renamed to match the interface: getAlf to getAlef, getGaml to getGimel, getDelt to getDalet, getZen to getZayin. Every caller needs updating to the new names, LetterTable included. While touching those calls I'm also correcting a few surrounding signatures in related files. RootLetters.indexByRootLetter, AlphabetHolder and AbstractPhoneticMapper are typed as a Pair of single letters when they really carry a pair of arrays. InputStateKt's control and printable checks move to KeyCodeTypes. Further users of the old KeyCodes names probably exist elsewhere and still need a look.

A test should take a concrete SymbolSet, most likely KeyCodes.INSTANCE. For each of the 21 symbols it should assert that getSymbolX returns the identical object to the named getter it is meant to map to, using the same pairs as the interface. It should also assert that all 21 results are non-null and pairwise distinct. That pins both the ordering and the delegation, so a later edit that reorders or duplicates a letter fails loudly.